The reward-video loader is hard to read. Its constructor parameters are called `iAdListener` and `str`, which say nothing about what they carry. Almost every callback copies the log tag, and sometimes the position id, into locals that are never used. In the bidding-loss override, the winner's platform name sits in a variable called `price`, and the loser-notification argument has a generic name. Readers can easily misread what is being reported back to the SDK. I want clear, accurate names and no dead locals, with behaviour exactly as it is today. It should also read consistently with the other feed loaders.

Right now `RewardVideoAdWorker` passes its six constructor arguments straight to `super`. Two of them have names that tell a reader nothing: `iAdListener` and `str`. The listener callbacks created in the load path (`onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onAdLoaded`, `onAdSkip`, `onRewardVerify`) mostly begin by reading `AD_LOG_TAG` into a local `logTag`. That local is never used afterwards. `onAdShow` and `onRewardVerify` also read a second `logTag2`, and `onAdShow` copies `positionId` into `adPositionId`. Neither of those is read again. `biddingECPMLoss(AdLoader adLoader)` stores the result of `getWinnerPlatform()` in `price` and hands it to `rewardVideoAd.biddingFail` as the first argument. A platform name called `price` is simply misleading.

The problem is readability, not behaviour. The dead locals make each callback look as though it logs or branches on the tag. The `price` name invites someone to "fix" the call by passing an actual price. The fix is to rename and prune.

The constructor parameters become `adListener` and `requestId`, which match what the base class receives. The bidding parameter becomes `winner`, because it is the loader that beat this one. The local becomes `winnerPlatform`. I am keeping `lossInfo`, since it already describes the map from `buildLossNotification`. The sibling Baidu express feed loader gets the same treatment in parallel. There `adPlan` and `mPositionConfigItem` become `adSource` and `positionConfigItem`, `runner` becomes `winner`, and the misspelt `loseNotification` becomes `lossNotification`. That way both overrides of `biddingECPMLoss` read alike.

I considered going further and deleting the bare `StringDecoder.decode("")` calls and the discarded `getSource().getSourceType()` and `getECPMLevel()` expressions, since their results are also thrown away. I am leaving them alone. They are method calls, and I have not confirmed they are free of side effects. The goal here is a change that cannot alter runtime behaviour. Removing a local that only holds a plain field read is different: reading `AD_LOG_TAG` or `positionId` on the enclosing instance has no observable effect, so those locals can go safely. The `Build.BRAND` guard blocks in `onVideoDownloadFailed` and `onAdSkip` are outside this cleanup as well.

On edge cases, the anonymous listener already declares its own local `adListener` inside several callbacks. That name refers to the field copy, not to the constructor parameter. Renaming the constructor argument to `adListener` does not collide, because the constructor's scope is separate from the callback methods. Inside `biddingECPMLoss`, the null check on `rewardVideoAd` and the order of calls stay the same. Only the names change, and `biddingFail` still receives the winner platform string and the loss map. Parameter names are not part of the Java method signature, so overrides and callers of the constructor are unaffected. Named-argument style callers do not exist in Java, so nothing outside needs editing.

A test cannot see local variable names, so it should pin behaviour. Constructing the worker should forward the listener and request id to the base class. Driving `onAdShow` should still call `onAdShowed` and `biddingSuccess` with the ECPM level. `onRewardVerify(true)` should still reach `onStimulateSuccess`. `biddingECPMLoss` with a winning loader should call `biddingFail` with whatever `getWinnerPlatform()` returns, plus the map from `buildLossNotification(winner)`. Mocking `RewardVideoAd` probably makes those assertions straightforward.